The team menu screen has no test checking where its rows lead. Each of its four entries (team members, team training, poverty-alleviation policy, information entry) should open its own screen. If a row is wired to the wrong screen or to nothing at all, the app still builds and the mistake goes unnoticed. I want a test that fails whenever any of these rows stops opening the right screen.

DjxfActivityTest covers only the party-building page today. It checks that tapping the two tabs toggles which page is visible. Nothing checks DwcyActivity, the team menu. Its four rows, ll_dwcy, ll_dwpx, ll_fpzc and ll_xxlr, should launch DwglListActivity, DwpxActivity, FpzcActivity and XxlrActivity. I'm adding that test to this class rather than a new one because the menu belongs to the same party-building area. The class doc comment needs to mention the menu as well.

Under Robolectric I can set up the activity, click each row with performClick, and read the intent it fired with shadowOf(menu).getNextStartedActivity(). Comparing the component's class name to the expected class's getName() pins down the exact destination. A plain "something started" check would not. Keeping the row ids and target classes in parallel arrays and looping keeps the four cases together. getNextStartedActivity consumes the intent, so each pass sees only the intent from its own click. If a row starts nothing, the returned intent is probably null, and the test fails with an exception rather than a clean assertion message. That still counts as a failure, which is acceptable here. The party tree test in ZjgkActivityTest follows the same pattern for its leaf nodes.